The Robolectric tests for the document screens each repeat the same setup by hand. They build the demo database, mark the application initialised and open today's day report. To seed data they assemble a parameterised SQL update from four or five database-client classes, and each tearDown waits on the database write executor itself. Every new screen test copies this, and the copies drift apart. I want these tests to sign in and change demo rows in one readable line each, with no change in what they check. The trade-document receipt-to-invoice test should read as the scenario it describes.

Today `invoiceFromAReceiptIssuedOnThePhone` starts with three lines of setup. It calls `DemoDatabase.create()`, sets `setInitialized(true)`, and builds a `DayReport` from the `ApplicationContext` user id and `SysUtils.getDateWithoutTime(new Date())`. To turn receipt 4 into a new, unsent document, it builds a `DbExecuteSingleQuery` with a list of `DbParameterSingleValue`s and runs it through `DataBaseManager.getInstance(app).getDbManager(Configuration.getDatabaseName()).getDbConnector().executeNonQuery`. Its tearDown drains `DBExecutor.getDatabaseWriteExecutor()` before `DemoDatabase.close()`. The warehouse, order and error-list tests carry the same boilerplate. Some of them already wrap the query in a private `sql(app, ...)` helper, so the duplication is at least three levels deep.

The cause is not a bug. No shared test support exists for two things every screen test needs: a signed-in application with an open day report, and a one-shot parameterised statement against the demo database. So I route both through shared helpers. The sign-in goes through `DocumentEditActivityTest.signIn()`, which returns the `WaproMobileApplication`. Statements go through `Screens.execute(sql, name, value, ...)`, which takes alternating parameter names and values. The per-file `sql` helpers suggest a different fix: keep a private helper in every class. That only moves the copy around. Each class would still import `DbType`, `DbParameter` and the connector chain, and the `app` argument would still be threaded through even though the database name comes from `Configuration`. A single helper also gives one place to decide parameter types from the boxed values. Ints and strings cover everything these tests pass.

Edge cases. The varargs must come in name and value pairs, and the helper should probably fail loudly on an odd count rather than drop a parameter silently. The helper has to pick `DbType.Integer` for the status and id values as the hand-built query did. Otherwise the UPDATE can match nothing, and the long-press on "PA 1/DEMO" would not offer "Utwórz fakturę". Removing the executor drain from tearDown is only sound if closing the demo database, or the helper path, still waits for pending writes. I need to check that before relying on it. Otherwise a later test could see a half-closed database. `DocumentErrorListActivityTest` keeps calling `DemoDatabase.create()` and `setInitialized(true)` without a day report. I leave that as is, because that screen is not gated on a report.

This file keeps its `DBExecutor`, `Calendar`, `ArrayList`, `List` and `DataRow` imports, since other tests in it still use them. I drop `Date`, `DbType`, the `SqlClient` classes, `SysUtils`, `DayReport`, `ApplicationContext`, `DataBaseManager` and `Configuration`, and import `Screens`. The warehouse edit, order edit and error-list tests get the same treatment. In the order and error-list tests, the private `sql` helper calls become `Screens.execute`.

The tests themselves are the check. With the helpers, the invoice test still has to open the trade-document list and dismiss the first dialog. It still has to find "PA 1/DEMO" offering the invoice action, and open `DocumentEditActivity` from the next started activity. If the status update fails to land, the long-press step breaks, and that is the assertion I care about. The other migrated tests pin down the same thing for documents 11 and 7, and for the AI dictionary inserts.